Logout in the settings screen announces itself on a different event bus from the one other screens listen on. The app has several buses in use, so a RefreshEvent or LogoutEvent posted here may never reach a subscriber that registered elsewhere. The settings screen should use the app's single shared bus, so that every screen sees the refresh and logout events before the screen closes.

Right now SettingActivity registers in newInstance with EventBus.getDefault(), unregisters in onDestroy, and on logout clears the unread counts in AppConfig, then posts a RefreshEvent and a LogoutEvent before calling finish(). Other screens talk through EventBus.getDefault(), RxBus or BusProvider, so a subscriber on one bus never sees a post on another. I am moving everything onto one shared Otto-backed EventBus reached through getInstance(). That bus enforces the main thread. A post made on the main thread is delivered at once, and a post from any other thread is handed to the main looper first. I keep the thin getInstance() wrapper rather than reaching for a Bus directly, because the thread hop lives there and callers stay one line. The config class is now imported from common.config, probably because its package moves along with this work.

Register and unregister must stay paired, and both must run on the main thread for Otto's enforcer. I still need to confirm that newInstance runs there. This screen's handler methods probably need Otto's @Subscribe annotation, which I must check. The logout post happens on the main thread, so both events are delivered in order before finish(). A test should check that both logout events reach a registered subscriber, in that order, when posted on the main thread.